The provider upload-report list fragment still builds against older shared-library entry points. It uses the callback and response types from the old networking package, the old list utility, and the holder binder and recycler holder that used to sit inside the shared RecyclerAdapter. The library has since moved these types into their own packages and renamed the callback's completion hook and the list utility. Until this screen follows that relocation, it does not compile alongside the other list fragments being moved over. Its behaviour should not change: loading, the header toggle, date grouping, and row binding all work exactly as they do now.

Right now this fragment takes ApiCallback and ApiResponse from the net package. When getUploadReportList finishes, it overrides onFinish to call finishLoading(request) and then shows or hides binding.headerView according to whether the adapter holds any items. groupByFulfillmentDate returns null for null or empty input by way of ListUtils.isEmpty. getItemListener returns RecyclerAdapter.HolderBinder, and both bindReportGroup and bindReportItem accept RecyclerAdapter.RecyclerHolder.

The shared module has been restructured, and that is what breaks this file. The callback types now live in api, and the completion hook is onComplete, so an override still named onFinish would no longer override anything. ListUtils has been replaced by CollectionUtils in com.module.util. HolderBinder has moved to colorbinding and RecyclerHolder to com.module.common. SingleMedicalRecordListFragment, HealthPackageFragment and PatientLabelEditFragment are going through the same move, so I am doing the identical mechanical rewrite here instead of inventing something different. I considered keeping the old names through local aliases or wrapper types. That would leave a second way of doing the same thing and would hide the rename, so importing the new types directly is the cleaner choice.

The renamed callback is where I need to be careful. If the method stays as onFinish without an override check, finishLoading and the header toggle would silently never run, and the list would be left stuck in loading. The @Override annotation is already present, so the compiler will catch that mistake. CollectionUtils.isEmpty has to behave like ListUtils.isEmpty for null as well as for empty lists, because groupByFulfillmentDate depends on getting null back in both cases. I expect it does, but I will check its implementation. RecyclerAdapter itself is still used as a generic type in bindReportItem, so its import has to stay even though the nested types have left it.

For testing, the main thing to pin down is the grouping method: null input returns null, an empty list returns null, and a non-empty list comes back grouped by date with the newest date first. A test with a fake ApiCallback that invokes onComplete would confirm that finishLoading runs and that the header is hidden when the adapter is empty and visible otherwise. The project compiling cleanly, with no leftover references to net, util, or the nested RecyclerAdapter types, shows the migration is complete.